The paywall currently stores only how many articles have been read. It does not store when the current free-article period began, so the app cannot tell when a period has started or ended. We need to persist that start time across launches as server time in milliseconds, and to distinguish clearly "no period has begun yet". Notification-preference migration from the old app's storage must also keep compiling against the old storage's current accessors.

Today `PrefDataSource` keeps the paywall state as a single int under `paywallArticleCount`, read through `getArticleReadCount` with a default of 0. Nothing records when the counting window opened. The interface documents the new value as server time in milliseconds, with -1 when no period has begun. So I store it as a Long in the same shared preferences under its own key, next to the count. Reading uses `getLong` with -1 as the default, and writing uses `edit().putLong(...).apply()`, as the other writers in this object do.

I prefer a Long sentinel to a nullable value or a formatted string. The refresh dates are kept as strings, but a millisecond timestamp needs no parsing and compares directly against server time. A nullable read would need a separate `contains` check, whereas -1 cannot be mistaken for a real server timestamp. Exposing the value as a read-only property with a separate save function matches the interface. It also means every `LocalStorage` implementation must gain both members. The shared test mock probably needs them too, returning -1 and ignoring writes.

In `restoreNotificationPreferences`, the three opt-in values on `OldApplicationLocalStorage` have to be read through `getNotifNewsOptin()`, `getNotifKiosqueOptin()` and `getNotifRecapMorningOptin()` calls instead of property access. That class probably now exposes them as functions; I still need to check its declaration. The parameters are already non-null here, which fits the tightened interface. A test should pin down that the value reads -1 before anything is saved, and that a saved timestamp reads back unchanged.